Screen-size and dp-to-pixel helpers are called through a utility class named ScreenUtils2. That name is unclear and says nothing about what the class does. Callers across the app, this address dialog among them, should use a clearly named density utility instead, with the same behaviour.

In AddressDialog.applyStyles the address sheet height is set to 77 percent of the screen height, truncated to int, through ScreenUtils2.getScreenHeight(getActivity()). Other screens use the same class for getScreenWidth, getStatusBarHeight and dpToPx. The goal is only to make the helper's name say what it does. It is not a layout change, so every call site swaps ScreenUtils2 for DensityUtils and keeps its arguments and arithmetic. Here that means the import and the one height call. I keep the 0.77 factor and the cast exactly as they are.

I do not keep a thin ScreenUtils2 wrapper. Moving every caller over in one pass is cleaner than leaving two names for the same thing. DensityUtils still needs a check that it exposes getScreenHeight, getScreenWidth, getStatusBarHeight and dpToPx with the same signatures and results. A search for any leftover ScreenUtils2 reference must come up empty. A test should pin the dialog height, so a 2000 px screen still gives 1540.